Across the UI code, equality checks and null-parameter guards go through the helper class K4.l_2, whose short method names (a, f, e, c) say nothing about what they do. Readers have to look the helper up every time to learn that a call means "are these equal" or "this argument must not be null". These calls should instead use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay exactly the same.

In this lambda, three composition blocks decide whether to write the composite key hash. Each writes when composer.O is set or when !K4.l_2.a(composer.K(), hash) holds for columnHash or rowHash, and then calls j0.r_2.J. From how it is used, K4.l_2.a is probably a null-tolerant equality check. Elsewhere, K4.l_2.f takes the name first and the value second, and is probably a not-null parameter check. K4.l_2.e and K4.l_2.c look like the expression-value and plain not-null checks.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics, which anyone working on Kotlin on the JVM recognises. In this file that means adding the import and replacing each of the three equality calls with Intrinsics.areEqual. The arguments stay in the same order, and the composer.O short-circuit stays untouched. The other option is to rename the methods inside K4.l_2 and keep the helper. That would still leave a project-local wrapper that readers have to check, so calling the standard API directly is clearer. One thing I need to confirm is that Intrinsics.areEqual treats null the same way as K4.l_2.a, because composer.K() can probably return an empty or null slot.

The same replacement has to happen in every other file that uses the helper, such as ContentCard, UiHelpers and BrowseComponentsKt. There the checkNotNullParameter and checkNotNullExpressionValue calls take the value first and the name second, which is the reverse of K4.l_2.f and K4.l_2.e, so I have to swap the arguments carefully. A test should check two things. First, that the key hash is written on insert and again when the stored value differs. Second, that a null argument still throws, with the same parameter name in the error message.